The composable callback classes still use the project's own callback interfaces, SuspendFunction2 and CoreLoadable, while the code around them now expects Kotlin's standard function types. ComposableContent and its sibling classes should implement and accept the standard two- and zero-argument function types, so they line up with callers that pass ordinary Kotlin lambdas.

ComposableContent implements SuspendFunction2 and stores its modifier as a CoreLoadable, and the constructor takes a CoreLoadable. The sibling classes (SettingsLambda, ContentLambda2, ScopedInvoker2, DeferredCallAction, DispatchTask2) mix these same custom interfaces with UnitValue, UnitResult or Unit.a as the return marker. That keeps them from interoperating with kotlin.jvm.functions, which is what the rendering calls and lambdas work with. I'll switch the class to implement Function2, retype the modifier field and constructor parameter to Function0, and add the kotlin.Unit and function imports.

Adding adapters around the old interfaces would leave two parallel callback hierarchies. Retyping everywhere keeps one vocabulary. The same change has to land in every sibling class. Where a class implements CoreLoadable, its load() becomes invoke(), and the returns switch to Unit.INSTANCE. I still need to check this file's invoke body for any leftover custom unit marker. A test should build ComposableContent with a Function0, call invoke through Function2, and confirm that renderSurface receives the captured values and that Unit.INSTANCE comes back.